The memory-matching players hook spine completion callbacks through the old listener call, which does not fit the new single-listener spine entity. When the opening spine chains into "effect_2", each completion should run exactly one handler: the one registered for the animation that just finished.

Right now Memory007Player plays the first spine, indexed as spineAnimationEntities[0], and registers a completion handler with addListener. That handler later sets "effect_2", plays it, and calls addListener again with a second handler that sets allowEnableQuestionInput. The new SpineAnimationEntity keeps one animationListener field, so the entity is built around a single current listener. If the old call really added listeners, finishing "effect_2" would also fire the first handler again and restart the chain. I switch both calls to setAnimationListener, so the second handler replaces the first. I do not clear the old listener first, because setting it is simpler.

Memory006Player and Memory008Player need the same rename. Memory006 also passes null, which now clears the listener. Other callers of addListener probably need a look. A test should play the spine to the end of "effect_2" and check that only the input-enabling handler runs, and that it runs once.